The favourite button in the audio player does nothing real. Tapping it only flips the icon, and nothing is stored, so a sura or juz cannot be saved as an audio favourite from the player. The icon also does not show whether the current sura or juz is already a favourite. It should store or remove the favourite, show the true state, and the saved entry should reopen the same juz.

Right now PlaybackRequests routes selectIndex to updateTitles, resetPlayback to resetPlayback, and startPlayback to loadAudio. So the toggle in AudioPlayerAction, which is written around a visible/hidden player, only reloads the screen. The fav button in the fragment bypasses it completely and just flips isFavourite locally. The favourites view model already has the three operations I need: getSpecificFavSurJuz, deleteAudioPlayerFavData and insertFavData. The simplest fix is to point these three requests at favViewModel rather than write a new toggle. For that the fragment exposes favouriteViewModel(), and startPlayback takes a typed AyaPlaybackState instead of Any?.

The fragment side needs some wiring. isPlayerVisible becomes an alias of isFavourite, updatePlayerUi refreshes the favourite icon, and btnFav invokes AudioPlayerAction with code 4. The view model gets favouriteState, which maps specificFavSurJuz to favIndex != -1, and the fragment observes it so the icon shows the stored truth after a lookup. There is also an edge case: the juz number is stored zero-based, because the action subtracts one, but the player expects it one-based. The favourites list click must add one. A test should make a juz favourite in the player, find it listed under the favourites tab, and check it reopens the player on the same first ayah.